The item actions sheet, which copies and moves animals, plants, equipment and their gallery pictures between tanks, builds its Realm queries with unclear single-letter method calls such as a(...), b() and c(). Nobody can tell at a glance which call opens a query, which filters on a field, and which returns one row or all rows. That makes the copy and move logic hard to review and easy to break. The queries should read with Realm's standard, descriptive query method names, and copying, moving and listing tanks must behave exactly as they do today.

Every lookup in this sheet follows one pattern. It gets the default Realm, calls a(SomeClass.class), then, except in the tank query, a("id", value) or a("RecordId", value), and ends with either c() or b(). From how the results are used, I read c() as returning a single object and b() as returning a list. The Animal, Plant and Equipment results are null-checked and used as single rows. The GalleryData results are assigned to a List and iterated, and the tank results have size() called on them. So a(Class) probably starts a query, a(field, value) is an equality filter, c() fetches the first match and b() fetches all matches. None of that is visible from the names.

The code works, but each copy and move method depends on readers decoding those letters. The meaning also shifts with the receiver: a(...) on the Realm opens a query, while a(...) on the query filters it. That is why I want the standard Realm names here. where(Class) opens the query, equalTo(field, value) filters, findFirst() replaces c() and findAll() replaces b(). This is a naming change only. The filters, the fields ("id" and "RecordId") and the values stay exactly the same: lastSyncTime, sourceRecordId and destinationRecordId.

I could add a small helper that wraps "find by id" for the three model classes, since the same three-line lookup appears in both the copy and move paths for Animal, Plant and Equipment. I'm not doing that. The aim is to make the existing calls readable, not to restructure the methods. A helper would also change how the try/finally and Realm lifecycle read in each method. Keeping the calls inline keeps this a one-to-one rename that is easy to verify.

Behaviour around empty results has to stay the same. findFirst() returns null when no row matches, and the existing checks (animal != null, plant != null && item != null, and so on) still handle that. The comment saying that no row with this id means nothing is created still holds. findAll() probably never returns null, so the checks mPictures != null and tanks != null become redundant but harmless. I'm leaving them in place. The lastSyncTime > 0 guards in front of each lookup stay as they are. In loadTankItems the tank query still runs before the try block. I'm not moving it, because this change is about names and not control flow.

The same cleanup belongs in other places that query Realm this way, such as the tank and test lookups in the fragments and the test edit screen, so the codebase reads consistently. Some chained calls elsewhere, like the sort call b(field, Sort) and d(...), appear to be different operations. They need their own look before anyone renames them, because b means something else there. Guessing would be risky, so I'm only converting calls whose meaning I can tie to the result types. After the edit I'll check that everything compiles, and that no a/b/c query chains are left in this file.

A test should cover each copy path: Animal, Plant and Equipment found by lastSyncTime. It should confirm that a new record is created when the source row exists and that nothing is created when the id matches no row. It should check that pictures are copied only for the source RecordId, and that the move paths update only the matching destination record and its pictures. It should also check that loadTankItems returns one entry per stored tank, and an empty list when there are no tanks.